GameCanvas publishes extra constants (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT) that the standard game canvas API does not have. They sit among real key codes but hold game-action values, which is misleading. They should go, while arrow and fire key-state reporting keeps working.

Right now GameCanvas declares KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_SELECT next to KEY_NUM9, KEY_STAR and KEY_POUND. Those three hold character codes, but the five direction names hold small values (1, 6, 2, 5, 8) that are only used as game actions. The key handling code gets a gameAction and switches on these names to pick the KEYMASK_* bit. So the names look like key codes but are not. They also widen the public API past the standard one, and a MIDlet built against this class could start depending on them.

I'll drop the five declarations and switch on the game-action constants that GameCanvas inherits from Canvas: UP, DOWN, LEFT, RIGHT and FIRE. Those are the names the platform defines for exactly this purpose. I should confirm that they carry the same values, so the mapping to KEYMASK_UP, KEYMASK_DOWN, KEYMASK_LEFT, KEYMASK_RIGHT and KEYMASK_FIRE doesn't shift. The KEYMASK constants themselves stay as they are. I still need to search the project for any other uses of GameCanvas.KEY_UP and its siblings, since removing them breaks compilation there. A test should press each arrow and the fire key, then check that the expected mask bit shows up in the key state.